The web view screen's view model no longer compiles against the reworked dialog and interactor APIs. Its security-error dialog still uses the old argument names, and its title, interactor attach hook and screen-title override no longer match what the base types expect. The screen should build again and behave as before. The dialog should offer the same two buttons, and dismissing through the negative one should still step the web view back.

Today `WebViewViewModel` calls `systemInteractor?.showInfo` with `message`, `positiveBtnTitle`, `positiveBtnEvent`, `negativeBtnTitle` and `negativeBtnEvent`. The interactor now names these `content`, `positiveButtonText`, `positiveClick`, `negativeButtonText` and `negativeClick`, so the call has to be renamed. The launcher view model is being moved to the same names. I keep the values and listeners as they are. The positive listener only dismisses. The negative listener dismisses and executes `WebViewActions.moveBackward()`, and its label stays an empty string.

The other mismatches are with the base view model or the screen contract, which I only partly see. The `attachSystemInteractor` override is typed to `SystemInteractor<WebViewActions>?`. The parent probably now takes `SystemInteractor<*>?`, so the override has to widen to that to still override. Calls like `execute(WebViewActions.moveBackward())` on a star-projected interactor need a look to be sure they still type-check. `screenTitle` is a property backed by `title.get()`. The contract now seems to expect a `getScreenTitle()` function, so I turn it into one returning `String?`. I also make `title` an `ObservableField<String?>`, since a page may report no title and the getter already returns a nullable value.

I rename to match instead of adding an adapter overload, because the interactor is now the single source of these names. Any other callers still using the old names will need the same treatment. A test should pin two things. The security dialog must still show both buttons, and the negative one must trigger a backward move. The screen title must follow `title`, including when it is null.